The toolbar-with-list binding class does not work with the standard data binding library. Its overrides and calls use short, unclear names instead of the library's real API, and the constructors take a component type that doesn't exist there. It has no way to accept variables by id. Its insets, text and toolbar-state calls point at helpers that are being replaced across the app. The class should compile against the real ViewDataBinding, let layouts set title, loading, more-available and empty-state values generically, and route its view updates through the app's current insets and toolbar adapters.

Right now the class overrides methods named k, i, o and e. Its setters call b(id) and then super.q(). The constructor maps views through ViewDataBinding.n and takes an androidx.databinding.d_2 component. None of these names mean anything in the data binding runtime, so the class can't extend the real ViewDataBinding. The sibling binding classes for email input, list and coin detail have the same shape, so I am fixing them together. From the comments and bit masks, the roles are clear: k resets dirtyFlags to the full-rebind bit 0x10 and asks for a rebind, i reports pending work, o ignores field changes, e applies the dirty bits, and b notifies a property id. So they become invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, and the component type becomes DataBindingComponent.

I could put a thin adapter base class between these bindings and ViewDataBinding that forwards the short names to the real ones. That would only keep the unclear names alive and add a layer every generated binding depends on. Overriding the real API directly is simpler and matches what the runtime calls. onFieldChange and executeBindings become protected, which matches how the base class declares them.

The runtime also needs setVariable, and this class has none. The ids are already fixed by the setters: title notifies 12, isLoading 13, hasMore 9 and showEmpty 4. setVariable maps each id to its setter, casting to Boolean for the three flags and String for the title. Any other id returns false so callers can tell it was not handled. A null value passes through the cast and reaches the setter, which is fine for nullable fields. A value of the wrong type will throw on the cast, which I accept as a caller error. The bindings with no variables still need the method, and there it simply returns true.

In executeBindings the bit logic stays the same: 0x10 applies insets and bottom padding, 0x18 covers showEmpty, 0x11 covers title, and 0x16 feeds hasMore and isLoading together into one toolbar call. What changes is where those calls go. The app bar inset call moves to app.ui.insets.ViewInsetsUtilsKt.applyInsetsListener. The listener moves from a class whose name is full of dollar signs, which is unclear and fragile, to a plainly named lambda class with the same four booleans. The title now goes through TextViewBindingAdapter.setText, and the toolbar state goes through app.toolbar.ToolbarBindingAdapters.setState, with the same argument order of hasMore then isLoading. The other bindings move to setState the same way, and coin detail moves there from its old insets helper.

Two loose ends still need a look. The private constructor ends with a call to k(). Once k is renamed, that call has to resolve, and it should probably become invalidateAll so the initial full rebind still happens. Several comments also still refer to e() and k() and should name the new methods. I also need to check that the new adapter and insets classes exist with these exact signatures.

A test should pin down the following. Each known id passed to setVariable returns true and sets the matching bit: 0x1 for title, 0x2 for isLoading, 0x4 for hasMore and 0x8 for showEmpty. An unknown id returns false and leaves the flags alone. After invalidateAll, hasPendingBindings is true. A full executeBindings pass applies insets, sets the empty text from the title, and calls setState with hasMore and isLoading in the right order. Changing only isLoading reaches setState again but does not touch the empty text.